The `update` method in the SQLite helper names its entity parameter `divisionModel`, even though its type is `DbMessage`. The name is misleading and inconsistent with what the method takes. The parameter should be named after what it really holds, so the method is easier to read and maintain.

`update(String tableName, DbMessage divisionModel, String whereClause, String[] whereArgs)` posts a task to the work handler. That task builds a `ContentValues`, fills it through `INSTANCE.callBack.assignValuesByEntity(tableName, divisionModel, contentValues)`, and then runs the update. The name `divisionModel` looks like a leftover from some unrelated model type, and it is unclear why it is there. Nothing in the method treats the argument as anything other than a `DbMessage`, so I'm renaming it to `dbMessage`.

A Java parameter name is not part of the signature, so callers are unaffected, and the lambda refers to the variable by name, so its only use inside the posted task has to change with it. The threading, the synchronization and the error handling stay exactly as they are. The other methods in this class probably deserve a quick look for the same naming, but that is optional. No new test is needed, because behaviour is unchanged and existing update tests should still pass as they are.